When a web page asks the voice component to read its text aloud, the text is spoken, but the page never learns that reading has finished. Its finishReadCallback() is never run, so a page that waits for the end of an announcement, for example to queue the next one or to update its own state, is left hanging. What is wanted is that once the text has been read, the web page currently on screen receives finishReadCallback(). This should be pinned by a test that uses a real web page rather than a bare activity.

The current voice test builds a plain Activity, passes VoiceAnnouncementsControl a businessJson with contentData, completes TTS initialisation through ShadowTextToSpeech, and checks only that the text was spoken. No web page exists in that setup, so nothing can show whether the page is told when reading ends. The voice side probably finishes by asking IRefreshJHWeb to load "javascript:finishReadCallback()". Nothing in the web view component turns that request into a load on a real WebView, so the call goes nowhere.

I'm adding a RefreshJHWebImpl that posts a RefrshJHWebEvent through EventControler. JHWebViewX5Fragment registers for that event in onCreate and loads the requested URL in its mWebView. I'm using the event bus instead of giving the voice component a reference to an activity, because EventControler is already used that way in the code and the fragment owns the WebView. Several web pages can be alive at once, so only the page that resumed last responds, tracked by a static `shown`. Every other page ignores the event, and so does a page whose mWebView is still null. The same path also covers the interface's other calls: an empty URL reloads currentUrl, and reFreshHomePage loads jhWebViewData's URL again.

The test needs to start JHWebViewActivity with an Intent carrying a JHWebViewData under JHWebviewConstants.PASSDATA. It then idles the main looper for a short while, probably so that the fragment attaches and creates its web view before the announcement starts. The announcement runs as before, with the spoken-text assertion kept. After a further idle, the test finds the WebView inside R.id.jhwebviewzone, as the first child of its first child, and asserts that its last loaded URL is exactly "javascript:finishReadCallback()". That locks down both that a callback is sent and that it reaches the page on screen.

Two things still need a look. First, that the implementation is actually registered where the voice component looks up IRefreshJHWeb. Second, that `shown` is set on resume and cleared or replaced correctly when pages come and go. A stale reference would send the callback to a page that is no longer visible.